The permission plumbing uses misleading names. The shared interceptor sits in a field called `requester`, and the cached debuggable flag sits in one called `permissionGranted`. The callback booleans are all called `isExcute`. Readers misread what each value means. The names should say what they actually hold, with no change in behaviour.

Right now the lazy setup in FunImageBinding stores the DefaultPermissionInterceptor in PermissionState.requester. It then caches the result of testing the application's flags against 2 in PermissionState.permissionGranted and reads that back into a local called debugMode. The field's comment says a null value means no result has been recorded, which hints at a permission outcome. In fact it only tells whether the debuggable flag has been read yet. So the name, the comment and the local disagree. On the callback side, onGranted and onDenied both take a flag called isExcute, which hides the fact that it means "all granted" on one path and "never ask again" on the other.

I'm renaming the fields to interceptor and debugMode, and the callback flags to all and never, across PermissionState, PermissionInterceptor, PermissionHelper and PermissionCallback. I'm also updating this binding's two lazy-init blocks. Keeping the old names with better comments would still leave the call sites misleading. The null-check caching, the Boolean-to-boolean unboxing and the values passed along all stay as they are. Any other readers of the old field names still need a look, since those names won't compile afterwards. A test only has to confirm that the interceptor is created once and reused, and that the debug flag follows the application's flags.